The method that loads the control mapping file is hard to read and review. Its local variables have meaningless names, such as numbered arrays, a generic "flag" and a "local" prefix, so it is difficult to follow which array holds one parsed record, which is the raw read buffer, and what the return value means. One comment also refers to a variable by its current name. I want the locals in this method renamed to say what they hold, with comments kept in step, so the parser can be reasoned about safely. How the file is parsed and what the method returns must not change.

loadMappingFile reads a count and then, for each entry, reads a key and a target code into a fresh short array. It picks how many 2-byte values follow from a switch on the target code, reads those values into the same byte array, and decodes them pair by pair through a small temporary array. It then builds a ControlMapping, chooses a processor from the target code, and for codes 3, 4 and 5 scales coordinates in place. It stores the mapping in savedMappings, or sets it aside as mapping242 or mapping103 when the mouse is shown, and returns a boolean saying whether the file was opened. The logic works, but the names shortArray1, byteArray, gByteArr, localControlMapping and flag say nothing about their roles. That makes the method, and especially its stale-buffer and unknown-code paths, hard to reason about.

The need is readability only, so I keep the method's structure. I give each local a name that matches its role: the per-entry short array becomes record, since it is both data and gpCodes for one entry. The reused byte array becomes buffer, since it is overwritten by every read. The two-byte slice becomes valueBytes, the ControlMapping becomes mapping, and the return value becomes loaded, which matches the Javadoc's "returns false only when the file cannot be opened". I thought about going further: pulling the value-count switch or the processor switch into helpers, or replacing the do/while(true) with a plain loop. That would mix a behavioural review into what should be a mechanical change, so I leave the control flow exactly as it is.

Every use has to move together. That covers the two switches on the target code, the in-place scaleCoordinates calls, the key checks against 242, 103 and 241, the savedMappings.put calls and the warning that prints the unknown processor code. The comment explaining that a short read leaves stale bytes from the previous record names the byte array, so it has to name buffer afterwards, or it will point at something that no longer exists. The two assignments to the return flag, in the success branch and the else branch, and the return itself all have to switch to loaded.

Before using the name mapping, I need to check that the class has no field called mapping. A local with that name would shadow it silently, and the existing fields here, mapping242 and mapping103, are clearly distinct. The i variable does double duty as the mapping count and then the value count, and j counts down the remaining entries. I leave both alone, because renaming them would mean touching the loop shape I want to keep. The unknown-target-code log prints a byte from the buffer rather than the decoded code. That deserves its own look, but changing it here would make this step no longer a pure rename.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields, ControlMapping members and processor singletons keep their names. Compiling the class is the first check that no old name survives.

A test should pin down that behaviour is unchanged. It should feed a small mapping stream with entries for several target codes and check the key, processor and decoded values of each stored mapping, including the scaled coordinates for codes 3, 4 and 5. With the mouse shown, it should confirm that key 242 is both set aside and stored, that key 103 is only set aside, and that key 241 sets hasExtraMapping. It should also confirm that the method returns true after a successful load and false when the file cannot be opened.